The option-item binding hands out views under the wrong names. `container` is an autocomplete text field. `anchorView` is a LinearLayout. `optionsContainer` is a plain text view. `tvSelectedOption`, `errorView`, `hintView` and `optionView` also point at the wrong widgets. Code that reaches for the selected-option label, the error area or the options list gets a different view, often of a different type. It then shows text in the wrong place or fails when it casts. Each field on the cart option item binding should hold the view its name describes, with a matching type and id.

Today `ItemOptionsBinding` fills a `viewsWithIds` table that pairs resource ids with numeric slots. It passes its views up to `CartOptionItemBinding` through a long positional constructor. The names in both places have drifted from the views. Slot 3 is registered as `optionsContainer`, while the base class types `optionsContainer` as an `AppCompatTextView` and `anchorView` as a `LinearLayout`. `container` is declared as an `AppCompatAutoCompleteTextView` and `errorView` as an `AppCompatTextView`. Read against the layout, those pairings are plainly wrong.

The cause is a mismatch between the slot-to-id table, the constructor parameter order and the field declarations. I want them to agree. Slot 3 becomes `tvSelectedOption`, 5 `hintView`, 7 `optionsContainer`, 10 `errorView`, 12 `container`, 14 `anchorView` and 15 `optionView`. The fields in `CartOptionItemBinding` get matching types. `anchorView` becomes the autocomplete field, `container` an `AppCompatTextView`, `errorView` a `ConstraintLayout`, `optionView` an `AppCompatTextView`, `optionsContainer` a `LinearLayout`, and `tvSelectedOption` stays an `AppCompatTextView`. `hintView` stays a `ConstraintLayout` but moves one position later in the parameter list, just after `errorView`.

I could instead keep the field names and rename ids in the layout, or patch each caller. But the names are what callers read as the meaning, and `tvSelectedOption` should be the selected-option text. So I fix the binding side. The subclass constructor and the base constructor must change together, because the arguments are positional. A mismatch in order between them compiles only where the types happen to line up, and silently swaps views. The extra views looked up with `findViewById` (`radio`, `selectedValueText`, `titleText`, and the `item` include) keep their ids and positions.

Several field types change, such as `errorView` going from a text view to a layout and `anchorView` going from a layout to an autocomplete field. So every caller of these fields needs a look. Some will fail to compile, which is useful. Others may still compile while now touching a different view, and those I need to check by hand. This probably goes hand in hand with related fixes in other binding classes, which I'll keep consistent. A test should inflate the item layout and bind it. It should then assert that each named field's view carries the resource id of the same name and is an instance of the declared type. `tvSelectedOption`, `errorView` and `optionsContainer` matter most.